The binding class for the stamp overlay on the camera screen is called AdsHolderBinding, even though it holds the logo, map, texts and watermark of the photo stamp and has nothing to do with ads. We want it named for what it actually binds, so that code reading `stampLayout` makes sense.

Today `CameraFragment` and the stamp tests get `getBinding().stampLayout` and type it as `AdsHolderBinding`, then read `imgLogo`, `mapContainer` and `rootView` from it. The class comment already says that the same views go under two names, `stampLayout` and `adsHolder`. So the type name only matches the second, misleading one. This test in particular checks that the logo and map switches flip `stamp.imgLogo` and `stamp.mapContainer`. A variable typed as an ads holder hides what is being asserted.

I'll rename the class to `CameraStampBinding`, including its constructor and `bind`, and update every user. That means this test, `StampPreviewTest`, `CameraFragment`, and the `adsHolder` field and constructor parameter in `MainScreenBinding`. I'll keep the `adsHolder` field name for now, because renaming it would touch more callers. Because this is a pure rename, behaviour doesn't change, and the existing visibility and position asserts should pass unchanged. The compiler will flag any user I miss, but string references such as reflection or proguard rules still need a grep.